In the reading screens, when an interstitial ad is loaded but fails to show, the back arrow, the system back button, the menu actions and the delete-book confirmation do nothing. They leave the screen, switch mode or remove the book only after the ad is dismissed, so a failed ad leaves the user stuck. These actions should go ahead whether the ad is dismissed or fails to show. Separately, "Go to Page" accepts 0 or a number past the last page and saves an invalid position. The saved page should stay within the book's actual range.

Every path in this activity that leaves the screen follows one pattern: if `interstitial` is non-null, call `show()` and then set a `FullScreenContentCallback`. That callback replaces the one attached in `loadAd`, and the real work happens only in `onAdDismissedFullScreenContent`. Usually that work is just `finish()`. In the delete confirmation it removes the book and the saved state first, and in another branch it shows a centred toast before finishing. The callback has no failure handler, so if the SDK reports that the ad could not be shown, dismissal never arrives and nothing happens. The user taps back and stays where they are.

I want failure to count as completion. Each of these callbacks gets an `onAdFailedToShowFullScreenContent` that sets `interstitial` to null and then calls the same object's `onAdDismissedFullScreenContent()`. Delegating matters most in the delete branch, whose comment says the ad path and the else path must stay in step. Copying the deletion code a third time would give one more place to drift. Reusing the dismissal handler keeps a single body per callback. I also considered moving `setFullScreenContentCallback` before `show()`. That would not remove the need for a failure handler, and the existing comments describe the current order, so I leave the order alone. It is still worth checking whether a failure can be reported before the callback is attached. If it can, the order would need revisiting.

Clearing `interstitial` on failure matters because the shown-callback, which probably clears it on a successful show, does not run when showing fails. If a failed ad were kept, the next back press would try it again rather than taking the plain `finish()` route. This applies to the toolbar navigation, the menu actions, the delete confirmation and `onBackPressed`. I update the comments that say "until the ad is dismissed" so they also mention failure to show.

The go-to-page handler stores `Integer.parseInt(numberString) - 1` into "intkey". Typing 0 stores -1, and typing a number beyond the book stores an index that does not exist. I clamp the value: take the smaller of `pdfView.getPageCount()` and the typed number, subtract one, then take the larger of that and 0. Typing 175 still stores 174. Typing 0 stores 0, and a number past the end stores the last page. If the page count is 0, the result is 0 rather than negative. This relies on `pdfView` being loaded when the dialog is confirmed, which seems reasonable because the dialog is opened from the viewer.

The same two fixes belong in the sibling reading activities: the night-mode download reader, the other download reader and its night variant, and `mainreading`. Each has the same failure-less callbacks and the same unclamped page write, and I change them the same way so behaviour matches across modes. Each file needs the `AdError` import, which I need to confirm is present. Where a file already uses `@NonNull` on overridden SDK parameters, I follow that style.

A test should drive each ad-gated path with a loaded interstitial and trigger the failure callback. It should check that the activity finishes, that `interstitial` is cleared, and that the delete path removes the book file and its preferences just as dismissal does. For go-to-page, it should pin that 175 stores 174, 0 stores 0, and a value larger than the page count stores the page count minus one.